The metrics cohort token table currently fails to build. `Phase` has moved from the metrics model package into the shared trajectory package, but this file still imports the old one. It also reaches into parts of `MetricsOverview` it cannot use from outside, and it calls the view helpers in the older style that passes the context as the first argument. Update the file so the "Tokens per phase" cohort comparison compiles again and prints the same table as before.

`renderCohortTokensBody` prints a bold heading, a header row with the "Without Embark" and Embark columns padded to 36 characters, and a delta column. After that it writes one row per phase in `MetricsOverview.PHASE_ORDER`. For each phase it takes median token counts for both cohorts and skips the row when both medians are zero. The row holds the phase name, padded to 10, then the two cells and a colored delta. The delta is with minus without, so a positive value means the Embark cohort billed more. The code imports `Phase` from the metrics model package, but the enum now lives in the shared trajectory package. It also reads `PHASE_ORDER`, which `MetricsOverview` declares private, so the file cannot compile as it stands.

My plan is to switch the import to the trajectory `Phase` and to rely on `PHASE_ORDER` and the formatting helpers being made internal in `MetricsOverview`. That keeps a single row order shared with the other phase tables. Copying the list here would let the tables drift apart. I'm also moving the `br`, `bold`, `text` and `newline` calls to the receiver form on `context`, the same way the session profile code calls them on a `ViewContext` receiver. That way the file uses the same style as its neighbours. The strings, padding, skip condition and delta color stay exactly as they are.

A test should render both cohorts and check three things: rows follow `PHASE_ORDER`, a phase whose medians are both zero is left out, and the delta sign follows with minus without. It should also cover a session with no usage for a phase, which still counts as an empty usage and lowers the median.